The motivator job tests carry shared test scaffolding that nothing uses any more: class ID constants for Sunrise Yoga and Private Coaching and a helper that reads the newest crouton message. The my-classes test only checks that one row contains "0 Participants". It should pin down each class row's full text and that the Lakeshore Run class does not appear. The class-dates test should reuse a shared way of reaching Boxing Bootcamp's dates screen. The shared base should keep only what the tests still use.

The base class MotivatorSteps declares SUNRISE_YOGA, BOXING, PRIVATE_COACHING and LAKESHORE_RUN as class IDs, and offers crouton(), which reads the last child TextView of R.id.error_check_layout. As the tests are being tightened, only BOXING and LAKESHORE_RUN are still referenced through the direct-request steps, and no test asks for a crouton. Keeping dead helpers makes the steps look like they cover behaviour that nothing checks, so I drop the two unused IDs and crouton(). The my-classes test should compare the exact screenText of the Sunrise Yoga row (name, time, a date range from tomorrow to 29 days on, then "0 Participants") and of the Private Coaching row, and assert that Lakeshore Run is absent from the list.

The j29 test currently opens Profile, finds the Boxing Bootcamp row and clicks its participant layout inline. It should go through a boxingDates() helper instead. That helper needs a look wherever it ends up, as do the imports left over from crouton, such as ViewGroup and TextView. I also sharpen the loadedRows() comment to say it waits for real rows and not the loading placeholders, which is what its wait condition is meant to guarantee.